Each query method in ReportQueries reads rows from a database cursor but never closes it. Running reports repeatedly therefore leaks cursors and their underlying resources, which can trigger warnings or exhaust database handles. Every method should release its cursor once it has finished reading.

Every report method in ReportQueries follows the same pattern. It obtains a cursor, then, if the cursor can move to the first row, it runs a do-while loop that builds an item per row and adds it to result. After that it exits the try. The catch logs "ERRO" with the exception's localized message and sets result to null. Nothing ever calls close on the cursor, so each call leaves one open. On Android, leaked cursors raise finalizer warnings and hold onto window memory. The fix is to call cursor.close() right after the read loop, still inside the try, in all five methods.

A finally block or try-with-resources would also close the cursor on the exception path, but it would change the shape of every method and needs care when the cursor variable is null. Closing inside the try covers the normal path with the smallest edit. It still leaks the cursor when an exception is thrown mid-loop, so that case probably deserves a follow-up. Closing also has to run when the cursor is empty, and it does, because the call sits after the if block. A test should check that each method's cursor is closed after both an empty and a non-empty result, and that the returned lists are unchanged.